The friend-list presenter is out of step with the list framework and the Java screen that hosts it, so the add-friend and added-friend lists cannot be built or driven. The screen cannot set the presenter's list type, source, user id or API object, and confirming "unfollow" in the dialog has no presenter action to call. The presenter should follow the current typed list-presenter contract, request pages through the friend-list loader's current entry point, and support unfollowing from the dialog. Tracking, the Wi-Fi check and empty-view behaviour should stay as they are.

Today AddFriendPresenter extends an untyped BaseListPresenter. It overrides attachView, detachView and onItemClick, stores the view in listView and reads its context through getContext. The base class, the fragment and the consumers now speak a different contract. The host fragment is a BaseRefreshFragment typed on AddFriendPresenter and UserInfo, and it returns itself as a ListView<UserInfo> from createModel. The result consumers now read item instead of listView, and the change observer reads presenter.item instead of presenter.view. So I make the presenter BaseListPresenter<UserInfo>. The three hooks become setItem, onDetach and onBindItem, each typed on UserInfo, and every listView reference becomes item, with getViewContext for the lifecycle owner and the dialog text.

The loader has moved too. FriendListParser no longer has a refresh(userId, lastId, callback). It overrides loadFromNet(Map, BaseDataLoader.Callback), and Callback is now the nested interface, so the anonymous object implements it rather than subclassing. I send the two values as a map keyed "userId" and "lastId". That is the least invasive choice. Adding a typed overload to the parser would only duplicate what super.loadFromNet already does. I also call loadData with all four arguments, passing false for hasNextPage and isCacheData. The loadData override still forces isCacheData to false when it calls showData.

The Java side sets presenter state directly. The fragment writes listType, sourcePage, userId and friendListApi as fields, so those need @JvmField, and cancelDialog gets @JvmField as well. clickedPosition stays a property because FriendChangeObserver now goes through getClickedPosition(). The Kotlin singletons StatsReporter and UserInfoPrefs have to be reached through INSTANCE. The toast extension is replaced by CoroutineUtils.showToastRes. The dialog setters become setConfirm and setCancel. The follow container was an unclear type, g1.a.v.a, whose members were called b and c. I replace it with io.reactivex CompositeDisposable, using add and isDisposed, to match the consumers, which implement the io.reactivex Consumer. FriendStateObserver is now an androidx Observer, so it is built with an explicit type argument. The old AddFriendFragment name is gone. Instead of rewriting every cast and comment, I import FriendListFragment under that alias. The casts for fragmentManager and childFragmentManager still require item to be that fragment, and it is, because createModel returns this.

The unfollow confirmation needs a presenter method. I add onUnFollowUser(followBtn, adapter, userInfo). It sets the button to progress state 2 and adds FollowUtils.followUserWithoutActionSimple to followDisposables, with FollowResultConsumer and FollowErrorConsumer handling the result. Keeping it in followDisposables means the job is tracked alongside the follow jobs. UnfollowDialogListener probably needs to call it, and I still need to check that wiring.

The edge cases are mostly about trace brackets and early exits. Each AppMethodBeat.i must still meet its o on every path. That includes the null-item return in refresh and the non-Wi-Fi return in the click path, and both keep their o calls. When isRecOthersToMe is off and listType is 0, no request goes out and the empty view is shown. A null or empty response still reaches loadData with null data. A non-empty one uses only the first FriendList and stores its total in topItemId. The cursor logic is untouched: a refresh over existing rows uses the last row's select value, and an empty list or a load-more sends "0".

A test should build the presenter from the fragment and check that listType, sourcePage, userId and friendListApi are set. It should check that refresh calls loadFromNet with the userId and lastId keys, and that the empty-view branch makes no request. It should check that confirming the dialog calls onUnFollowUser, which puts the button into state 2. It should also check that onDetach disposes the shared disposables only when they are not already disposed.